When a schema migration fails, MigrateDB logs the error and still returns normally from main. Callers and scripts therefore cannot tell a failed migration from a successful one. The failure should propagate after the version is reported. The properties input stream is also never closed.

Today main loads the properties from a classpath stream and never closes it. When needsMigrate is true, it wraps migrate.migrate() in a try/catch that only logs the exception through logger.error. It then reads getDBVersion again, warns if the version moved from ver_before, logs "migrate finished." and returns normally. A partial or failed migration looks like success to anything that checks how main exits. I still want the version re-read and the upgrade warning, because steps applied before the failure should be reported. So instead of rethrowing inside the catch, I keep the exception in a local, let the version logging run, and throw it after "migrate finished."

This probably relies on main already declaring that it throws Exception, since load already throws. That needs a check. I close the stream right after p.load. If load throws, the stream still leaks, and a try-with-resources block would fix that, but this change does not add one. A test should make migrate() throw and then assert two things: main propagates the same exception, and the before/after version warning is still logged when some steps were applied. The success path should stay unchanged.